EditAlertActivity hands two of its lifecycle and text-change callbacks to helper classes with opaque, mechanical names that say nothing about what they do. Rename them after their purpose, so that someone reading the activity understands what they are without opening them, and keep behaviour exactly as it is.

In onCreate, the activity passes EditAlertActivityOnCreateClosure4x1 to repeatOnLifecycle(STARTED). That class collects viewModel.uiState. It shows the loading state, shows an error with a toast and a log entry, or fills the type, asset, asset2 and period inputs from the alert. In setListeners, afterTextChanged gets EditAlertActivitySetListenersClosure1x2x2(layout), which turns off the layout's error once it is enabled and the text is not blank. The names only record where each one sits in the activity, so the intent is unclear. I will give them names that describe the job: EditAlertStateCollector and InputErrorClearer. Each lives in its own internal class in the alerts package.

I keep them as classes implementing the function types rather than inlining lambdas. That leaves the activity's shape alone and keeps the change a pure rename. The old class files have to go, and any other references to them still need a check. The logic has to stay the same. A test should confirm that the error is cleared only when it is enabled and the text is non-blank, and that loading, error and loaded states render as they did before.